The cattle job tests do not yet cover deleting an event from a cow's file. A user can long-press an event in the events view of the cattle file, give a reason and submit, and the event should then be marked deleted in the local farm database. This flow is currently unguarded, so a regression in it could go unnoticed. A test for this scenario (C5) is wanted alongside the existing C1–C4 cases.

The test class already drives cattle file screens through helpers such as openFile, click, latestPopup and TestFarm.idle. The C4 case, for example, checks that editing a cattle file saves the father number. Nothing yet exercises event deletion. I want the new test to follow the real user path: open COW1's file, tap the bottom bar (rl_bottom), choose tv_events from the popup, then long-press the first child of expandable_cattlefile. Robolectric does not lay out list rows, so I build the child view from the adapter and call the long-click listener directly with position 1, which sits just after the first group header. Then I submit the reason dialog through tv_submit.

For the assertion I would rather read the database than check UI state, because the wanted outcome is that the row is marked deleted. I write a small logSt helper that uses OrmDaoImpl with a TenParamModel projection to read LOG_ST from EVENT_LOG for the seeded event ID, and returns null when there is no row. I assert "02", which is probably the deleted status code. I still need to confirm that the seed data gives COW1 that event as the first child.